The default clock used by the colorful style cache is a class named SystemClock2, which says nothing about what it does. Readers of the cache's defaults constructor can't tell it reads System.currentTimeMillis. Rename it to something descriptive so the default-time source is obvious, with unchanged behaviour.

Today the defaults constructor of ColorfulStyleCache picks a TTL of 5 * 60 * 1000 ms when mask bit 1 is set. When bit 2 is set it picks SystemClock2.INSTANCE as the clock. That class is a zero-arity function reference to System.currentTimeMillis, but the name "SystemClock2" hides that. The trailing 2 in particular is unclear and invites confusion with other clocks. I am renaming the class to CurrentTimeMillisClock, which states exactly what it references, and pointing this constructor at the new INSTANCE. I considered just adding a comment at the use site. A clear type name helps everywhere the class is referenced, so the rename is the better fix.

Behaviour must not change. The super call still passes arity 0, System.class, "currentTimeMillis" and the signature returning long. The mask logic and TTL are untouched. I still need to search the project for any other references to SystemClock2 and update them too, since the old name will no longer exist. A test should confirm that constructing the cache with mask bit 2 set yields a clock whose value tracks System.currentTimeMillis. It should also confirm that an explicitly passed clock is still used when that bit is clear.